Registered database callbacks are not properly notified by the ElnezoDatabase implementation. They are invoked through argument-less methods and never receive the database. As a result, code hooked into creation, opening or destructive migration cannot act on that database. Each lifecycle event should reach callbacks with the database it concerns.

Inside the open helper, the destructive-migration, onCreate and open hooks each loop over mCallbacks and call b(), a() and c() with no arguments. The _db that each hook receives is dropped, so a registered callback cannot run statements or seed data on the database it is being told about. These names are also unclear and don't say which event they stand for. The callbacks should get the standard named methods, onDestructiveMigration, onCreate and onOpen, each passed _db.

I keep the loops, the null check on mCallbacks and the ordering the same. Callbacks still run after tables are dropped, and on open still after internalInitInvalidationTracker. Only the method and its argument change. The callback type, and any subclasses that override the old names, probably need updating to match, so I'll check those. A test should register a callback, then create, open and destructively migrate a database. It should check that each method fires once with a non-null database handle.